CatalogListViewModel reports failures through base UI state names the screens don't listen for. A failed load or delete passes the message as errorMessage, and a session problem sets isComplete. Errors should show as errors and should send the user to log in.

Today both the catalog-list load and the catalog delete go through checkResult with three callbacks. On success they emit catalogList or deleteCatalogSuccess. On error they call emitBaseUiState(errorMessage = it). In the third case, which should mean the user must log in again, they call emitBaseUiState(isComplete = true). That name reads as a completion signal, not a login prompt. The other view models are moving to the names showLoading, showError and needLogin, so I'll settle on those here too. SubjectClassify, SelectAuthor, FileUpload, VideoList and others are changing to the same names in this pass.

I'll only rename the arguments. The success paths and the order of emits stay as they are. The catalog-list calls don't touch a loading flag, so there's nothing to rename there. I should check whatever observes base UI state, probably in a base activity or fragment, and confirm it reacts to showError and needLogin. A test should check that an error result yields showError with the message. It should also check that the login case yields needLogin = true on both calls.